Picking one of my own tickets on the party invitation screen and confirming it does not actually put that ticket into the party on the server. It should join the party the same way an invited ticket does, and the app should then show the party and tickets as the server has them.

Today the reducer handles `AppAction.TicketUpdated` by swapping the matching ticket into `state.tickets` by id. That is probably how the own-ticket choice was reflected so far: the ticket was only patched in local state, and the backend never learned about it. The fix belongs in the party invitation fragment. When the store reports `AddTicketToParty`, it should create an invitation for the party, verify its code, and join the party with that invitation and the ticket's id. On success it dispatches `PartyUpdated` and `Init`, so the state is refetched from the server.

Once that works, the local-only `TicketUpdated` path is redundant, and it could let state drift from the server, so I drop that reducer branch. I still need to check that nothing else dispatches `TicketUpdated` before removing the action itself. Errors should close the progress dialog and show the error. The tests should pin down two things. First, the backend party lists the second ticket after it is chosen and confirmed. Second, a ticket that has left the party can rejoin it through the invitation link's picker.